The sign-in screen only shows the login form. Users have no visible way under that form to register, or to sign in with VK, Odnoklassniki or Facebook. These options should appear below the login form only, and stay hidden on the registration and profile steps.

Right now the binding for the auth activity holds a single view, the containerAuth frame layout, and the layout root is also a FrameLayout. The activity therefore has nothing to show besides whatever fragment sits in the container. To offer registration and social login under the login form, the layout's root probably becomes a vertical LinearLayout. It would hold the container plus a register button and a row of VK, OK and FB buttons wrapped in a LinearLayout. The binding then needs btnFb, btnOk, btnRegister, btnVk and llActions fields, and the generated impl needs to map the new ids and cast the root as a LinearLayout.

I am putting the buttons in the activity rather than in LoginFragment, because the social callbacks come back through the activity's onActivityResult. The catch is visibility. The buttons should show only when the back stack is empty and the activity was not opened for the profile. AuthActivity needs to toggle both btnRegister and llActions from a back-stack listener. A test should check that they hide after moving to registration and come back on pop.